The loading/status view we use across screens has accumulated several names for the same few states. Loading can be triggered by showLoadingProgressBar, showLoadingView or showLoadingProgress. An icon-plus-message empty state is either an overload of showEmptyView or showEmptyViewWithIcon. Errors go through showErrorView. Callers can't easily tell which method to pick or whether two of them behave differently. I'd like one clear, consistently named method per state: loading, text-only empty, image-plus-message, and default error. Every screen, including the discover topic picker, should use them, and nothing visible to users should change.

The topic selection screen drives its status view in several places. When the recent/hot load finishes or reports no data and recentTopics is empty, it calls showEmptyView with the "暂无相关话题" text. The logout path does the same when both lists are empty. A failed search and a search with no results both call showEmptyViewWithIcon with R.mipmap.empty_search and "您搜索的话题不存在~". Right before the first recentHotPresenter.loadRecentAndHot, it calls showLoadingProgressBar. None of that logic is wrong. The trouble is the vocabulary. Other screens reach the same states through showLoadingView, showLoadingProgress, and a two-argument showEmptyView, so the status view's surface is probably wider than the states it actually has.

I'd rather rename the call sites onto one set of state names than keep the old methods as aliases. Aliases would leave exactly the ambiguity I'm trying to remove. New code would keep picking whichever name it saw first. The mapping I'm using is showLoading for any loading variant and showEmptyText for a message-only empty state. showImageStatus covers an icon plus message, whether it was written as showEmptyViewWithIcon or as the showEmptyView overload. showDefaultError replaces showErrorView. I still need to confirm in the status view that the variants I'm collapsing really rendered the same thing, for example that showLoadingView and showLoadingProgressBar didn't differ in layout.

In this file the conditions around each call stay as they are. The empty text still appears only when recentTopics.size() is 0 on load completion or no-data, even if hot topics were stored. Logout still checks both lists. Search errors still look identical to empty results. The listeners are still set before the first load. The same renames apply across the other screens: the recommend list, the topic set fragment, course materials, comment details, the study plan, article details and the FAQ base fragment. Any further callers elsewhere in the project still need a look, though removed names will fail to compile and surface them.

A test should pin down that each screen shows the same state as before. That means a progress indicator on initial load, the exact empty strings, the search-empty icon with its message, and the default error view. It should also confirm that a retry click on the status view still switches back to loading.